The shared error-logging helper in the volley toolbox package has a meaningless name, `n_2`, with a method `u`. Every catch block calls `n_2.u(e, tag)`, which says nothing to a reader. The helper and its method should get a descriptive name, and every caller across the app should be updated so the code reads clearly and still builds.

In this fragment, the deep-link handling code catches a generic Exception and passes it to `n_2.u(e, "")` with an empty tag. The same helper appears in many other catch blocks: adapters, comparators, utils, camera callbacks, and Kotlin classes. Those callers pass a tag or the exception message. The name hides the purpose, which is probably to log the error and report it for tracking. I'm renaming the class to `LogAndTrack` and the method to `logError`, and keeping the same package and the same (throwable, string) argument shape. That keeps every call site a mechanical one-for-one swap with no change in behaviour.

The alternative is wrapping `n_2` in a new facade. That would leave two names for one thing, so a straight rename is cleaner. Here only the import and the single call change. Java and Kotlin files that use the fully qualified name also need updating, and I still need to search for any remaining references. The empty-tag case stays the same. A compile of the whole project is the main check. Beyond that, a test should confirm that the renamed method still receives the original exception and tag.